Pressing Escape while the project tree has focus does nothing. The window-wide Escape behaviour never runs, because the tree swallows the key before the scene sees it. Escape should behave the same whether or not the tree is focused.

Right now handleKey in TreeInputHandlers only looks at Delete and Backspace and returns early for every other key. The comment I'm adding rests on this: TreeView's own key bindings consume Escape, so it never bubbles up to the handler registered on the scene. That breaks whatever scene-level Escape action exists, probably cancelling a pick or clearing a selection. I still need to check what that handler actually does. Rewiring the tree's skin bindings is fragile, so the simpler fix is to re-fire the event at the scene. When handleKey sees Escape and the tree has a scene, it sends a copy with event.copyFor(scene, scene) through Event.fireEvent and returns. A tree that is not yet attached to a scene has nowhere to forward to, so it keeps its current behaviour.

One thing to watch is double handling. If the tree does not in fact consume Escape, the scene handler could run twice. I need to check which event phase handleKey is registered in. A test should focus the tree, press Escape, and assert that the scene-level action happens exactly once.